RajawaliFilterAdapter keeps a reference to the Insta360PanoRenderer it is given, but never uses it. That is dead state, and it makes the class look more tied to the renderer than it really is. Remove the stored renderer without changing the constructor that callers use.

Today the constructor takes an Insta360PanoRenderer and a GPUImageFilter. It stores both, in mRenderer and mFilter. As far as I can tell, the adapter's work goes through mFilter and the cube and texture buffers, and mRenderer is never read afterwards. I still need to check the rest of the class to make sure nothing reads it before I delete the field. The field is also one more thing that holds the renderer alive.

I could remove the renderer parameter altogether. But that would break every caller that builds the adapter, so I'm keeping the constructor as it is. I'll add a javadoc @param note that says the renderer names the post-processing chain this pass joins. That way the parameter that is now unused doesn't look like a mistake.

No behaviour changes, so compiling and the existing rendering paths are enough to cover it. The tidying of imports in SingleScreen is a separate cleanup made at the same time.